The community feed code in the repository class does not line up with the view model and the callback classes that use it. The recent-posts loader expects a mutable list of top feed ids and a callback that accepts a nullable response. The recent-post list callback, however, only handles a non-null response, and callers hold a plain read-only list. The cache calls that save comments and record likes on comments and feeds depend on the cache layer's parameter names. The repository should accept what its callers actually pass, so the community home screen builds and loads recent posts.

In the repository, `getRecentPostData` takes `topFeedList: MutableList<Int>` and a `recentDataCallBack` typed `(CommunityListResponse?, Boolean) -> Unit`. The view model is moving from inline lambdas to dedicated callback classes. `GetAllRecentPostListCallback` is declared as `(CommunityListResponse, Boolean) -> Unit`, with a non-null first parameter. Kotlin function types are contravariant in their parameters, so a function that only accepts a non-null response cannot be passed where one accepting a nullable response is required. Passing that class to the current signature does not compile. The view model also keeps `feedIds` as a `List<Int>`, so requiring a `MutableList` forces needless copies at the call site. That is probably why the top feed list argument does not fit either.

There are two ways to fix it. I could make the callback class accept a nullable response and null-check inside it. I would rather tighten the repository. The callback's own logic already assumes a response on success, and the parameter is only read, so `List<Int>` is the honest type. The catch is that the callback now promises a non-null response on every call. I still need to look through the body of `getRecentPostData` for any failure branch that currently hands `null` to the callback. If one exists, it needs a real `CommunityListResponse` instead, or it should skip the call. Otherwise the signature change will not compile, or it will hide a failure path.

For the cache calls, I am switching `saveCommentsByFeedId`, `likeComment`, `unlikeComment`, `likeFeed` and `unlikeFeed` to positional arguments. Named arguments tie each call to the cache layer's exact parameter names, and those are probably not `commentDataList`, `feedId` and `commentId` on every method. Positional calls keep the same ordering: comments are saved only when `skip == 0`, and the cache changes only after `response.isSuccessful`. The comments around these calls stay accurate. Alongside this, the other callback classes drop their parameter names from the function types. The view model also needs to pass `PostCommentCallback` and `GetFeedDetailsCallback` instead of lambdas, and other callers such as the jobs adapter move to positional arguments.

A test should check two things. First, passing a read-only list and a `GetAllRecentPostListCallback` to `getRecentPostData` works. Second, a successful first page still adds the header item. A second test should confirm the comment cache is written only for `skip == 0`. A third should confirm the like and unlike cache updates happen only after a successful server response.